The dialog in MyDialog builds store-link intents with the view action written out as a raw string in three separate places. This is error-prone and inconsistent with the rest of the Android API usage. The intents should refer to the platform's own constant for the view action, with behaviour left unchanged, so the code is clearer and typo-proof.

Three onClick handlers in MyDialog each build localIntent1 from the literal "android.intent.action.VIEW" plus a market://details?id= URI made from sAppUrl. All three of them then call m_context.startActivity inside a try block, and one or more also push onto NewsReader.STACK before leaving for the store. The literal works only because it matches the framework's action name character for character, and nothing catches a typo in any one copy. Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes no runtime behaviour.

I keep the URI building, the STACK handling and the try blocks as they are, because this is only a readability fix. I'm not pulling out a shared helper for the three handlers either. That would be a bigger refactor than the task needs. The related changes in other files probably do the same cleanup, but I still need to check them. A test would only confirm that each button still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the same market URI.